The crash-upload path in CrashHandler is harder to read than it needs to be. The background upload code reaches the handler's context and uploader through an extra local alias instead of using them directly. The parsed server reply has a misleading name. Building the collector URL goes through needless steps. Please tidy this code without changing any behaviour. The request URL, the timeout, the success check on the reply, and the fallback of storing the crash record locally must all stay exactly as they are. The goal is that future changes to crash reporting are easier to make and review.

Today, when a crash is reported, CrashHandler builds crashMsg and starts a new Thread with an anonymous Runnable. Before that it copies this into a local handler, and the Runnable reads handler.mContext and handler.uploader throughout. The Runnable posts to buildUrl("/cpi/crash") with the timeout from d.w. On a 200 it parses the body into a JSONObject named strResult and reads "en". It stores the record locally through com.testin.agent.utils.a.a when "en" is not 0, when the status is not 200, or when an exception is thrown. The finally block sets handled, and the crashing thread waits on that flag.

The handler alias is redundant. An anonymous inner class already resolves mContext and uploader to the enclosing instance, so I can drop the alias and use the fields directly. Runnable declares only run, so no inherited member can shadow those names. The one name I need to watch is the catch parameter e, which shadows the class e. But e.a(null) sits in the try block, outside the catch's scope, so it still refers to the class. I am renaming strResult to result because it holds a JSONObject, not a string. In buildUrl, the protocol local wrapped in String.valueOf only adds noise. Starting the StringBuilder from the literal gives the same string. buildUrl is static, so calling it from the inner class works as before.

I could go further and move the Runnable into a named class, but that would need the context, uploader and crash_info passed in, and would widen the change. Keeping the anonymous class keeps the change a pure tidy-up. The waiting loop and the finally block stay untouched. No other code should need changes, because nothing outside the method depends on these local names.

A test should pin down the visible behaviour. The URL passed to the uploader should be identical to today's. A 200 reply whose "en" is 0 should not store the record. A 200 reply with any other "en", a non-200 status, or a thrown exception should each store it locally exactly once. In every case handled should end up set.